The subject list passed into the lesson subject picker is named `journal_subjects` in both `SubjectPickerTask` and `ScheduleDayActivity.showSubjectPicker`. The name is unclear about what the list holds and breaks the camelCase used elsewhere. Rename it so the code is easier to follow, with no change in behaviour.

Today `showSubjectPicker` takes an `ArrayList` parameter called `journal_subjects` and hands it to a new `SubjectPickerTask`, which is posted with `runOnUiThread`. The task stores the list in a field of the same name. When it runs, it clears `activity.subjects`, adds `any_lesson`, then appends the whole list before inflating the picker view. The snake_case name is inconsistent with `activity`, `day`, `index` and `listener` beside it. It also does not say what the list is. My understanding is that these are the subjects for the teacher, so `teacherSubjects` says that directly.

The work is a pure rename. I change the constructor parameter, the field, the `addAll` call and the `showSubjectPicker` parameter together. Callers pass the list by position, so they should not need edits. I should still search for any other use of the field name to be sure. The raw `ArrayList` type stays as it is to keep the change focused. Nothing behaves differently, so no new test is needed. A check that the picker still lists `any_lesson` followed by the passed subjects is enough.